The player's hooks for gesture seeking are named as if only a swipe-seek uses them, yet they really pause the automatic seek-bar and position syncing and show a signed time difference. Other interactions need the same behaviour, so the player's API should describe it generically, without changing how swipe-seeking behaves.

Today, when a move in the swipe listener yields a non-zero vectorDelta, it sets seekActive, shows the timer, and calls startSeek. It then updates the seek bar and position to touchStartOffset + vectorDelta and calls showSeekOffset with the delta. On release with seekActive set, it calls finishSeek, schedules the hide, recomputes the delta and calls PlayerController.seekTo. Those player methods probably just switch off, then back on, the periodic sync that would overwrite the previewed position, and format a time difference. Tying their names to "seek" makes reusing them elsewhere misleading.

I'm renaming them on the player to an on/off pair for suppressing sync and a method for showing a time difference, and updating this listener. The call order and arguments stay the same, so swipe behaviour does not change. Every other caller of the old names still needs a look so nothing is left pointing at the removed methods. A test should check three things: a horizontal swipe still freezes syncing while dragging, the signed difference still shows, and release re-enables syncing and seeks to the start offset plus delta.